The network callbacks, including the one for the suggestion screen, extend a base class and override a method whose names are short and unclear (com.a.b.c, a, com.a.b.d). They should be written against the readable AndroidQuery callback API instead, so the code is understandable and builds against the library's real types.

Right now SuggestCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d), which just forwards the JSON to activity.onSuggestResponse. These names tell a reader nothing. They probably only line up with the library if it is packaged under those same short names. The AndroidQuery library offers AjaxCallback<T>, whose hook is callback(String url, T object, AjaxStatus status). So I'm switching the superclass to AjaxCallback<JSONObject>, renaming the override to callback, and typing the status parameter as AjaxStatus. The body stays a one-line forward.

A risk is that a misnamed override still compiles as a plain method and is then never invoked. I'd add @Override here, as MapJsonCallback and HomeListCallback already have, so a signature mismatch fails at compile time. The same change has to go to every sibling callback: UserReg, Setup, Subscribe, AuntPost, GiftInfo, SubRecord, Thinking, SuggestList, SearchResult, MapJson and HomeList. The call sites that construct these callbacks and pass them to the AQuery ajax calls still need a look against the real library types. A test should check that a JSON response reaches onSuggestResponse unchanged.